When a finished part's progress index reaches 100 or more, closing it is sent on a background thread, and that thread also moves nProgressIndex and nItemIndex on. The code that runs right after can read the old values, so display and later checks may show the finished part instead of the next one. The indexes should be advanced on the calling thread, before anything reads them, and the close request should still go to the right part.

Today the branch for nProgressIndex >= 100 starts a thread. That thread sends commandXML0033(nProgressIndex - 100, "2") through checkRecvXML and, if the reply is empty, sets progressInfo_cat's entry to "0003". Only after that does it do nProgressIndex -= 99 and nItemIndex = 0. The existing comment says it plainly: display(5) below can read both fields before the thread changes them. The result is a race. Whether the UI moves to the next part depends on timing. If the network call throws, the indexes never move at all, because the change sits inside the try.

My fix is to capture nProgressIndex - 100 in a final local before starting the thread, and to have run() use that local for the command and for the list lookup. Then I do the -= 99 and the nItemIndex reset on the calling thread, right after start(). Moving only the updates without capturing the value would be wrong. The thread would then read the field after it had already been shifted and close the wrong part, so the local copy is required. One side effect: a failed request no longer leaves the indexes stuck. A test should check that after entering with 103, nProgressIndex is 4 and nItemIndex is 0 by the time the code below runs, and that the close request and the "0003" fallback both target index 3.